The menu callback interface behind the long-press and QR-scan menus uses generic method names such as onDismiss, canShare, canCopy, canMove, canPaste and isEditable. They say nothing about what each hook does for a checklist field, which makes implementations hard to read. The methods should be named for the field actions they control, and every implementer should be brought in line.

In the inspection point view holder, the anonymous callback that goes with the QR-code scan returns commentField from getEditText and from getScanTarget. It has empty onDismiss, onSaved and onRefresh. canShare, canCopy, canDelete, canMove and canPaste return false, and isEditable returns true. The editable label-value holder already uses names like canDeleteField, and its delete logic depends on that name. So the interface is probably being moved to field-specific names: deleteField, getSectionClass, getTextView, editSections, editCheckpoints, and canEditDescription, canEditLabel, canDeleteField, canEditSections, canEditCheckpoints, canInsertTemplate. This is a pure rename. Each override keeps its return value and its empty body, so behaviour stays the same. A thin adapter that maps old names onto new ones would leave two vocabularies in use, so I rename the methods directly.

Every implementer must change together with the interface, or the build fails. That includes the editable value holder, whose canInsertTemplate returns setPric. In the label-value holder, canAddEntries becomes canEditDescription and getMenuLogger becomes getLogger. Other implementers probably exist and still need a look. Compiling is the main check. A test should confirm that the scan flow still targets commentField and that every capability flag keeps its value.